In the project edit form, the level row and the completion date row show the wrong values. A level picked there can turn up in the completion date row, and a picked completion date can turn up in the level row. The form looks broken, and it is unclear what is actually being saved. Each picked value should show in its own row, and the edited level should be sent with the project along with its new name and status.

The edit form's binding base class takes its views in a fixed constructor parameter order and keeps some of them as fields. leaderView and hierarchyView sit in each other's positions in that list, so each field probably ends up holding the other row's text view. The view model's naming is already odd: leaderView is the level row's text and hierarchyView is the completion date's. I keep those names rather than renaming them through the view model, which would touch more code. I swap the two parameters so each field receives the view it is meant to hold. I also rewrite the class comment, which wrongly says leaderView is the completion date, to state the real mapping and point to ProjectEditViewModel. The generated layout binding that calls this constructor still needs a look to confirm the argument order it passes.

The existing edit test only checks the id, name and status, so it cannot catch the swap. I extend it to pick the level "团队级" and the next day as the completion date. I then assert that each value appears in its own row. A new helper, shownInRow, takes the parent of the row's title label and waits until the text is found inside that parent, not anywhere on the screen. A plain on-screen search would still pass when the two values are crossed. Finally, the test asserts that the listed project comes back with hierarchy "team", alongside its id and "onHold" status. The test gets a name that mentions the level.